The billing helper falls short in three ways. Re-checking in-app purchases only re-reads whatever purchases are already cached, so a purchase made or refunded since the last load is not seen until something else reloads them. Apps also have no single call to buy a one-time product or subscription, and no way to buy a consumable and learn of success only once Play has consumed it. On devices whose Play Store lacks the billing service, the SDK still tries to connect. I want a re-check that reflects the account's current purchases, simple purchase calls, and no connection attempt where billing cannot work.

Today `initBilling` builds a `BillingProcessor` whenever `mBillingProcess` is null, whatever the device. `reCheckIAP` clears `mFirstIapStatusListener` and calls `checkIAP` directly, which launches `billingPurchaseCheck` on the UI scope against the purchases already held. Nothing reloads them first. The test shows the gap: to get a correct answer it has to call `loadOwnedPurchasesFromGoogleAsync(null)`, idle the main looper and only then call `checkIAP`. Every caller who wants a fresh answer has to repeat that sequence by hand. `BillingHelper` also has no entry point for buying, and `splitToken` only forwards to `MessageSplitter.splitMessage`.

For the re-check, I'll have `reCheckIAP` pass a `BillingCheckCallback` to `loadOwnedPurchasesFromGoogleAsync`, and that callback runs the purchase check whatever the reload's outcome. If the reload fails, the listener still gets an answer from the cached state and is not left waiting. When `mBillingProcess` is null, the call falls back to plain `checkIAP`, so the listener is still answered. I could make `checkIAP` itself always reload, but `checkIAP` is also the first check run after connecting. Keeping the reload in `reCheckIAP` changes only the path that means "look again". The test's `owned()` can then call `reCheckIAP(listener, false)` and drop the manual looper idling.

Purchasing follows the same pattern. `purchase` reloads owned purchases and then hands off to `BillingPurchaseAction` with the activity, product id and `SDKBillingPurchaseListener`, so the flow starts from an up-to-date picture of what the account already owns. That matters for subscriptions and non-consumables. `purchaseAndConsume` reuses `purchase` but wraps the listener in `BillingPurchaseListenerWrapper`, so success is reported only after Play has consumed the item. Callers no longer need to chain a separate consume call, and they can't report success for a purchase that later fails to consume. The processor side probably needs the matching pieces: the new imports there, such as `ConsumeParams`, `BillingPurchaseLauncher` and `ReplacementMode`, suggest it. That still needs a look.

For devices without billing, `initBilling` returns early unless `PlayStoreChecker.hasBillingService(activity)` says the Play Store offers the service. `mBillingProcess` then stays null, and the other helper calls use `?.` on it, so they do nothing or, in `reCheckIAP`'s case, fall back to `checkIAP`. Because `splitToken` adds nothing, I'll remove it and have `PurchaseTrackingJob` call `MessageSplitter.splitMessage` directly, with its comment updated to match. Anything else still calling `splitToken` needs checking.

Tests under Robolectric will now need to register a resolve entry for the billing bind intent on the `com.android.vending` package before `initBilling`, or the helper will never connect. `connect()` should do that first. I want tests to confirm that `reCheckIAP` sees a purchase added since the last load, and that a one-time or subscription purchase through `purchase` reports success and then shows as owned. A consumable bought through `purchaseAndConsume` should report success and then not show as owned. Where the project sets a Firebase user property for the user type, a test should check it after each kind of purchase. A `weekly()` product helper shared between tests keeps those cases short.